After a rotation or a restart, the Nano wallet, Nano transfer, gas bill and water bill screens try to bring back their open dialogs from saved state. Those dialogs belong to their screen and cannot be rebuilt that way. A re-created screen should open cleanly, with no dialog, and the tests should pin this down.

The dialogs on these screens, such as the beneficiary dialog on the Nano money transfer screen and the "bingo" status on the transfer screen, are built with a reference to their host screen. When the activity is re-created, the framework restores fragments from the saved bundle. A dialog that depends on its host cannot be rebuilt from that bundle, so the re-created screen either breaks or shows a stale dialog. I plan to override onSaveInstanceState in each affected activity, call super, and then remove the "android:fragments" entry so no dialog state is kept. I prefer this to making every dialog standalone and restorable, which would mean reworking how each dialog gets its host.

In the transfer tests I rotate the screen after a dialog has been shown. In the beneficiary test, that means opening nav_addBeneficiary after a delete and then rotating. In the transfer test, it means rotating after the "bingo" dialog. Each test then asserts that findFragmentByTag returns null for that tag.